UpdateDialogHelper still calls ImageUtils through the cryptic names `e` and `n` to turn the update image into a bitmap and to scale it. It should use the descriptive ImageUtils names the rest of the codebase is moving to. This keeps the update dialog compiling and readable.

The update dialog loads a drawable (a themed one or R.drawable.update_iv) and converts it to a Bitmap with ImageUtils.e. Once the layout has a width, it computes scalewidth as rl.getWidth() divided by the bitmap's width. If that ratio is non-zero, it scales with ImageUtils.n and sets the result on updateiv. The single-letter names say nothing about what they do. Other adapters are already switching to descriptive ImageUtils names such as toCircleBitmapFromBase64, so this helper probably needs to follow along or it will stop compiling.

I will call drawableToBitmap and scaleBitmap. Behaviour, arguments, the scalewidth != 0 guard and the mtest logging stay exactly as they are. Only the call sites change. I should check that ImageUtils really exposes both methods with the same signatures and semantics, and look for any other remaining callers of e or n. A test should confirm that the scaled bitmap width matches the container width for a known drawable.